When the option model controller is asked whether it may close, it should prompt the user to save only when the technical system has really changed since it was last set or saved. An unchanged system should close quietly. Any edit, including a nested one such as adding an interface configuration, should still lead to the save prompt, so no work is lost silently.

isClosable(null) decides whether the controller may close, and it shows a JOptionPane save prompt when it thinks there is unsaved work. An existing test already expects a freshly checked system to close without a prompt. What I need is a reliable test for "changed since the last set or save" that catches every kind of edit. Nested edits matter most: the test adds an interface configuration straight into the system's list, and nothing may be told about that. So the check probably has to compare the system's current content with its state when setTechnicalSystem was last called, rather than trust a dirty flag that only some edit paths set. I still need to look at how saving marks that baseline so a saved file also counts as clean.

Under a headless run the prompt cannot appear, and JOptionPane throws HeadlessException. The test uses that as its signal. Changing the system ID must throw. Calling setTechnicalSystem with the same system must make isClosable(null) return true. After that, adding an interface configuration must throw again, so it proves the baseline resets and that list mutations are detected.